Assigning a Tata device reports success for any response status other than 403, 404 and 406, so server errors such as 500 or a 400 look like a successful assignment. Those other failed statuses should surface as errors so users aren't misled.

Right now, once the serial is confirmed non-empty, the `when` on `response.code()` throws distinct exceptions for 403, 404 and 406, and returns `Resource.success(true)` for 202..205 and for everything else. So a 400, 401 or 5xx falls into `else` and is reported as success, and the comment says as much. I want those failures to fail. I won't enumerate more codes here. The response already has a `check` helper that takes a `Gson` and probably parses the error body and throws for unsuccessful responses. I'll call `response.check(Gson())` in the `else` branch before returning success.

If `check` passes, 200 and any other successful code still return success. If it throws, the surrounding `catch (t: Throwable)` handles it. I still need to confirm what that catch turns the throwable into, so the caller actually gets an error `Resource`. The 202..205 branch and the three mapped exceptions stay as they are, and I'll update the comment to match. Tests should pin down that 500 and 400 now yield an error, that 200 and 204 stay success, and that 403, 404 and 406 keep their specific exceptions.